The pop minigame screen and its sibling screens call the game library and our own helper classes through short, meaningless method names like `o`, `c`, `M`, `L`, `S`, `B0` and `L0`. Shared screen fields have misleading names too: the instruction overlay is `bottomBar`, the timer is `buttonsPanel` and the result overlay is `calendarPanel`. Nobody can tell what a line does without looking up each call, so reviewing or fixing the spawn, scoring and timing logic is slow and risky. Every call and field should read by its real meaning, and the game should behave exactly as it does now.

Today `PopScreen` spawns a falling item in `spawnFlake`. It picks a region from `skin9`'s atlas by name with a random index from 1 to 3 and places it at a random x from 0 to 630 and y 1280, sized 180 by 180. It then gives it a move to y -90 over 2 to 5 seconds, followed by a remove action bound to that item. A touch listener plays a pop animation at the item's position and a random pop sound. `render` acts, clears, starts the clock when the instruction overlay is dismissed, draws, spawns, and opens a `ResultScreen` once score reaches 25. All of this is written as `Actions.k`, `stage.M`, `flake.H()`, `Gdx.a.b`, `popSounds.get(random).s(1f)` and similar calls, so the intent lives only in comments.

The underlying problem is naming, not logic. The library calls map directly onto the standard scene2d and Gdx API: `M` is `addActor`, `L` is `act`, `S` is `draw`, `p0`/`q0`/`o0`/`b0` are `setX`/`setY`/`setWidth`/`setHeight`, `h0` is `setScale`, `d0` is `setPosition`, `B0` is `setText` and `A0` is `setFontScale`. The file calls `Gdx.c.c(Gdx.e.f(...))` to mean `Gdx.audio.newSound(Gdx.files.internal(...))`. On the asset manager, `Q` means `isLoaded`, `o` means `get` and `X` means `unload`, and skin `a()` is `dispose`. Our own helpers get readable names too: the frame animation's positioning call becomes `placeAt` and the timer group's update becomes `setTime`. The fields inherited from `BaseScreen` become `instructionPanel`, `timerGroup` and `resultScreen`, because that is what they hold.

I'm renaming in place rather than wrapping the cryptic calls in local helpers. A thin wrapper layer would leave the odd names underneath, and every screen would still disagree with the library's documentation. A straight rename keeps each statement one-to-one with what it was, which makes the change easy to review as "same behaviour, new names".

The traps are in argument order and semantics. The atlas lookup was `c(index, name)`, but `findRegion` takes `(name, index)`, so every call site has to swap arguments. That covers the random flake lookup, the background lookup and the theme lookups for snow, reindeer, sweets, catsanddogs and hearts. The asset get was `o(Class, path)` and becomes `get(path, Class)`. `MathUtils.h` is the integer random and `f` the float one, and both become `random` overloads. I must keep the int-versus-float literals exactly so the right overload is chosen. The x range stays 0 to 630 and the speed stays 2.0 to 5.0. `Color.g` becomes `Color.WHITE`. The bottom snow offset of `400f - stage.getHeight()` and the pin of the label to 25 stay untouched.

The field renames in `BaseScreen` ripple outward. `RingScreen`, `FlyLevelScreen` and `CatchScreen` all read those fields and must switch to the new names in the same change. `FlyLevelScreen` used `clock.tick` and now uses `timerGroup.setTime`, and `CatchScreen` also moves from `renderFrame` to `render`. `FlyLevelScreen` gains an `InputEvent` import for its listener. The class holding the pop animation and the timer group needs its methods renamed to match. The remaining screens that inherit these fields probably need the same treatment, and I still need to check them.

Tests should pin behaviour rather than names. Spawned items should start at y 1280 with x inside 0 to 630 and be removed after their move. A touch should add exactly one animation actor at the item's position. The score label should read 25 once score reaches or passes 25, and a single `ResultScreen` should be created after ready. For each theme, the frames array should fill the expected slots and leave the rest null. If the build compiles cleanly across all screens, the renames are consistent.